Switching away from the city tab on the home screen while its featured slides or current weather are still loading can crash the app. When the answer or the error arrives later, the screen tries to update views and show messages on a page that is no longer attached. Leaving the tab early, whether the server answers or fails, should be harmless, and the app should keep running.

In HomeFragment, getFeatureImage and getCurrentWeather queue Volley requests. Their anonymous Response.Listener and ErrorListener callbacks act on the fragment directly. The image path hides `loader`. The weather path writes into `tempText`. Both error paths call AppUtils.showRequestError(getActivity(), error). Volley delivers these callbacks whenever the network finishes, not when the fragment is alive. If the user switches tabs first, the fragment may be detached. getActivity() then returns null, and touching the views or building a dialog can throw. That fits a crash on quick tab switches.

The fix I'm choosing is a guard at the top of all four callbacks: return early when isAdded() is false. Once the page is detached there is nothing to show, so dropping the late result loses nothing the user can see. Cancelling the requests by tag when the fragment stops would also work. But that puts the fix in the lifecycle code. The guard covers success and failure the same way. The test should leave the tab before the two requests return, and again after the server is stopped so the error paths run. It should check that the requests still finish and that nothing crashes.